When a match adds a listener more than once, the earlier Firebase listeners stay attached and keep firing, because only the newest one can ever be removed. Each new listener should replace the previous one, so that only one stays live at a time.

Today `m_listener` holds only the most recently added `ValueEventListener`. `addListener` overwrites it without detaching the old one, so the previous listener stays registered at its path and can no longer be reached. `removeListener` can only detach the newest one, and the older ones keep delivering match updates. I want `addListener` to detach the current listener before it builds a new one. For that I need to know where the old one was attached, so I record the path in a new `m_listenerPath`, starting as an empty string.

On the first call nothing is attached yet, and `removeListener` gets the empty path. I still need to check that it returns early when `m_listener` is null, rather than building a reference from "". The early return when `m_database` is null comes before the new detach, so nothing changes there. A test should add listeners twice, at different paths and at the same path, and check that only the second one fires.